MyPage's cooking-skill screen cannot be used yet. The app's dependency graph does not provide for the screen or its view model, so opening it does not give a working page. The screen should open and show the server's sample recipes for the chosen skill level. Tapping another level should show that level's samples instead. Saving should hand the picked level back to the body profile and leave the screen. Without this, users have no way to set their cooking skill from MyPage, and the body profile has no way to receive the choice.

Today the app component wires many fragments and view models: SelectThemeFragment, HeadThemeFragment, SollaRioSettingFragment and others. Each one appears in four places. It is in the list of fragment injector interfaces, it has an injectFragment override, its view-model key is in the key set, and its view-model provider is in the provider map. CookingSkillFragment and CookingSkillViewModel appear in none of these. Hilt would therefore probably fail when the fragment attaches, or when the view model is requested. The test that opens the screen cannot pass until these are filled in.

I follow the same four-step pattern the other screens use. The fragment component gets CookingSkillFragmentInjector. A matching injectFragment fills the three members through CookingSkillFragmentMembersInjector. The view-model component gets a cookingSkillViewModelProvider that builds CookingSkillViewModel from the registration repository and the resource helper. The key goes into both the key set and the provider map, taken from CookingSkillViewModelKey.viewModelClassName(). HeadThemeViewModel uses a hard-coded class-name string, but I prefer the key accessor. It keeps the two entries from drifting apart if the class moves, and the key set and the map must agree exactly or lookup fails.

The screen has to hand its pick back to the body profile, which is a different screen that reads it after this one closes. That value cannot live in the fragment's or view model's scope, because it would be gone once the user leaves. So the singleton component gets an OnboardingAnswersStore provider wrapped in DoubleCheck, the same way PlaybackController and NutritionStateHolder are held. Every screen then sees one shared instance. It is meant to carry the body profile's answers from its sub-screens: skill, icon and concerns. The skill screen is the first user. I create it next to the other plain-constructor singletons, so it exists before anything that might depend on it.

The members injector's method names do not clearly match what they receive. injectViewModelFactory takes the resource helper, and injectNavigator takes the answers store. The test reads the saved level through the fragment's shareItems, so the store probably ends up there. I pass each method the type its signature asks for, but why they are named this way is unclear and still needs a look. The analytics helper goes in through injectAnalyticsHelper, as it does for other fragments.

Other parts have to line up as well. The layout binding, FragmentMypageProfileCookingSkillBinding, becomes the base of CookingSkillBinding. It declares the four levels' title and description texts, the save button and the toolbar. CookingSkillBinding's adapter calls move to named adapters. A layout resource entry for fragment_mypage_profile_cooking_skill is also needed. The navigation graph must contain profileCookingSkillFragment, and the strings must include the level labels. Both still need a look.

The test should pin down the whole path from start to finish. It navigates straight to profileCookingSkillFragment, because the body profile that normally opens this screen does not compile yet. It fetches the server's cooking_skills and first checks the sample data: the beginner level has exactly three samples, and they are not all the intermediate ones. It then waits until the beginner samples are shown. Next it clicks the parent of the intermediate label and waits for that level's samples to appear. Finally it presses the save button and checks two things. The destination must change away from the skill screen. The last value in the store's cookingSkill replay cache must have level "intermediate". That last check shows that the singleton store carried the pick out of the screen.